Magic numbers are scattered through the code: a gravity of 17 in the Mindwave animation layout, and raw device-state and message codes and a hard-coded unit limit elsewhere. They should be replaced with named framework or project constants, so that readers don't need comments to decode them and behaviour stays unchanged.

In MindwaveActivity.startAnimation I size the EEG animation ImageView as a square of 90 percent of the screen height. I build its FrameLayout.LayoutParams with a literal 17 for gravity, and a comment says this means centered. The value 17 is what Gravity.CENTER equals, the combination of horizontal and vertical centering. Swapping in Gravity.CENTER keeps the behaviour identical and lets the code explain itself. The comment can drop its mention of 17, and I need to import android.view.Gravity. I considered Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but it is longer and says the same thing.

This is part of a wider cleanup. MindwaveObserver gets the TGDevice state and message constants, and DuellOptionsActivity gets a named maximum unit amount, so the same treatment belongs here. Layout behaviour should not change, so a quick visual check that the animation is still centered is enough. No new test is needed beyond confirming that it compiles.